Add test coverage for a media upload that fails. The failed upload should stay in the pending list, with a local negative id, an error flag and the local file as its preview, so the user can retry it. It should disappear only once its time-to-live has passed. Today nothing pins this retry window down, so a regression could silently drop failed uploads or keep them forever.

I want a test in RealtimeMessagingTest that drives a real failure through MediaUploadController. I sign in and get a direct chat from StandIn.messenger with the same user id on both sides, which I expect the backend to reject. I write a small clip.mp4 into the cache dir, call upload with mediaType "video", and assert the Result is a failure. Then exactly one pending message should exist for that chat. It should have a negative id, local_upload_error set, and local_media_preview_urls pointing at the file's absolute path. I check the preview path because retry depends on the local file still being referenced.

For expiry I call pruneFailedUploads directly with explicit timestamps instead of waiting real time. That keeps the test deterministic. I take the current time just after the failure and probe 10 seconds before and 10 seconds after MessagesControllerKt.PENDING_UPLOAD_TTL_MS. Before the TTL, the pending entries for this chat must still equal exactly the failed message. After it, none should remain. The margins allow for the gap between when the message was stamped and when I read the clock. I'm assuming the TTL constant and the prune method are reachable from the test, and that needs checking.